The home screen tests leave two behaviours unchecked. First, when the app starts again, the home should show the device list kept from the last sync before any new sync arrives, even when the cloud cannot be reached. No test covers this today. Second, the search test only checks that a name filter hides non-matching devices. It does not check that group tabs collapse while searching, that the online count follows the filtered list, or that clearing the box brings back the full list, tabs and count. I want tests for both, so that regressions in offline start-up and in search show up.

Today `searchFindsDevicesByName` opens the home with two devices, types "空调" into `device_edit_search`, and checks only that "零动空调" shows and "绿智能温控器" does not. It says nothing about the group tabs or the "在线：" counter, and it never clears the box. The J14 behaviour is wider than that. The HTTP answer leaves a single "全部" tab, the WebSocket answer counts the devices it finds, and an emptied box should restore everything. I set up the home with one device and then `bind` the second into a "客厅" group. That gives a real group tab to watch. I first wait for "在线：2" and the "  客厅  " tab, so the starting state is known before typing. After typing, the tab must be gone and the counter must read "在线：1". After setting the text back to empty, the thermostat, the tab and "在线：2" must all come back. The tab label is matched with its surrounding spaces, which is probably how the tab text is built. I would confirm that against the adapter.

For J13 there is no test at all. The cleanest way to prove the cached list is what appears is to remove the cloud. I open the home, wait for "绿智能温控器" to show so a sync has happened and been stored, then call `cloud.stop()`. I relaunch through the package manager's launch intent, using `RuntimeEnvironment.getApplication()`, and wait until `current()` is a new `MainActivity`, distinct from `main`. Checking that it is a fresh instance matters; otherwise the assertion could pass on the old screen. The device name must still appear even though nothing can answer.

This needs `Application` and `MainActivity` imports. I assume `RuntimeEnvironment` and `current()` are already available from the test base, but that still needs a look. The ten-second bound follows the other waits in the file.